The family-sharing test class covers inviting a family member with the family's link and removing a member who joined. It says nothing about the friends referral screen. Nothing checks that this screen closes itself when the selected team has no referral. Nothing checks that, when a referral exists, the screen shows the campaign value and shares the team's own invitation text. I want a test that covers both cases, so that a regression in how the referral is read from the team or shared is caught.

Today the test class is limited to family invitations and removing a member. The referral flow lives in FriendsReferralActivity, and no test touches it. The screen depends on the selected team carrying a "referral" object. From the data I plan to seed, that object probably holds a code, a sharing text, and a campaign value with cents and a formatted string. I want to pin down two behaviours. The first is that with no referral the activity finishes at once. The second is that with a referral it shows the formatted value and offers the sharing text through the system chooser.

For the empty case I build the activity before touching any team data and assert isFinishing(). For the populated case the referral has to reach the app the way it does in production, so I won't set up local state directly. I put a referral map on the fake backend's team using FakeBackend.map. I install CarpoolRoutes so that GET /teams/{id} is served. Then I call TeamHelper.reloadSelectedTeam and wait on its callback. That exercises the parsing path and doesn't rely on how the team is cached. This relies on the first entry in backend.teams being the selected team, which the signed-in base setup probably arranges. I still need to confirm that.

Next I build a fresh activity and read R.id.referral_text. I assert that it contains the formatted value "10,00 €" instead of matching the whole string, because the surrounding wording comes from a localized resource. Clicking R.id.invite should start a chooser. I take the next started activity and assert ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and check that its EXTRA_TEXT is exactly the team's sharing_text. That shows the app shares the backend's text and does not compose its own.

The test needs imports for TextView, CarpoolRoutes, FakeBackend and TeamHelper. The class comment should also mention the referral invitations. I still need to check that CarpoolRoutes.install can be called here without clashing with routes the base class has already set up.